The shared ActionDispatcher2 dispatcher carries a kind 18 branch for a shortcut-category grid that no live screen builds. It drags lazy-grid and Composable imports into the file. The grid case should be split off so the shared dispatcher only keeps what it actually serves.

Right now ActionDispatcher2's invoke switches on kind. Next to the ContentDrawScope case it handles kind 18: it casts _v to a List and p1 to a LazyGridScope, then calls items with the list size, an IndexedCallback(24) key and a composableLambdaInstance wrapping ListItemContent(_v,1). That branch is the only reason the file imports LazyGridItemScope, LazyGridScope and Composable. The screen content that would build a kind 18 dispatcher is probably unused, so the branch is dead weight in a class other kinds go through.

I am moving the branch verbatim into its own small class, ActionDispatcher2Kind18, next to the other per-kind dispatcher classes. It returns null for any other kind. I am not deleting it outright, so anything that still needs the grid can construct it explicitly. After the move, kind 18 on ActionDispatcher2 falls through to its else branch. I still need to check for any callers that create ActionDispatcher2 with kind 18 and point them at the new class. A test should confirm that the remaining kinds behave the same and that the file compiles without the removed imports.